Since `findViewById` started reporting a nullable result, the build breaks. The tab-group listeners, the tab title getter and the member coordinator's lookup of the draws fragment all use its result as if it could never be null. I want the code to compile again, and tab selection, reselection and unselection, title reading and draws lookup should behave the same as they do today.

In `SingleTabGroup`, the `onTabReselected`, `onTabSelected` and `onTabUnselected` callbacks look up `R.id.title` and `R.id.navigationIcon` inside the tab's custom view. They then pass `title` straight into `onTabSelectedListener?.listener?.invoke` or use `icon` directly. These lookups used to come back as platform types. Now that the result is typed as nullable, the values no longer fit a non-null parameter or a member access. Another view's `title` getter has the same problem, since it calls `.text` on the lookup. In `MemberCoordinator`, a safe-call chain reads `.adapter` straight off a `ViewPager2` lookup.

I am asserting non-null with `!!` in the tab listeners and the title getter, rather than wrapping them in `?.let`. Every tab's custom view is expected to contain those ids. A missing view is a layout bug, so it should fail loudly and not silently skip the listener call or the icon swap. That also keeps the crash-on-missing behaviour these lookups probably already had. The coordinator is different: its chain already tolerates null at every step and ends in a nullable `MemberDrawsFragment`, so a `?.` before `.adapter` fits there. A test should confirm that selecting, reselecting and unselecting tabs still passes the title and position to the listener, with the reselect flag set correctly.